On the notifications screen, pulling to refresh while a page is still loading wipes the list and starts a second overlapping fetch. When a load fails, the refresh spinner keeps spinning forever. Refresh should be ignored during an in-flight load, and the spinner should always stop on error.

Right now handleRefresh sets showLoading, calls resetListing and then getUserNotifications without checking anything. A pull during an ongoing load (an initial fetch or a bottom-pagination fetch) clears the listing under the running request and starts a second one. The response that lands second can then land on a reset list or on the wrong page. The fragment already tracks currentlyLoadingData, so I'll guard on that. If it's true, I stop the swipe spinner and return instead of queueing or cancelling the earlier request. That keeps the single-flight behaviour the pagination code probably relies on.

In the Status.ERROR branch the code hides viewBottomProgressBar and clears currentlyLoadingData, but it never resets swipeRefreshNotifications.isRefreshing, so a failed refresh leaves the indicator stuck. I'll set isRefreshing to false there too. The success path probably already clears it, but that still needs a look. A test should check that a refresh during loading leaves the list and the request count unchanged, and that an error clears the spinner.